Downloads from the in-app browser crash in two cases. The first is when the derived file name has no dot, for example a URL path or Content-Disposition name with no extension. The second is when the download directory was never set up because the storage check failed. Such downloads should be handled gracefully, with no crash. An extensionless name should be kept whole.

In createFileName, after stripping quotes, the code calls fileName.substring(fileName.lastIndexOf(".")). The comment above it already admits that a name without a dot yields index -1. substring(-1) throws, and so does indexOf-based truncation. I want to compute lastIndexOf once. When it is negative, the type becomes an empty string and the name stays as is. Otherwise I keep the current behaviour, including truncating at the first dot via indexOf, so names like "a.tar.gz" still split the way they do now. I won't change that split here. The changeName path then appends the timestamp with an empty extension, which is fine.

In the download handler, directoryFile is only assigned when the constructor's storage check passes. Otherwise directoryFile.getAbsolutePath() dereferences null. I'll return early after computing s3, and reset isGoBackNo to false, since it was just set true and would otherwise stay stuck. Tests should cover a dotless name, with changeName both true and false, and a handler built when the storage check failed.